The process-listing and installed-app code is hard to read and review. API-level checks compare SDK_INT against bare numbers like 21 and 16, so a reader has to remember which Android release each number means. Loop variables carry names such as a, aa and pid, where pid actually holds a whole process record. One block of loop code is indented inconsistently. I want these checks and names to say what they mean, using the platform's named version codes and descriptive variable names, without changing which branch runs on any device or what ends up in any list.

Right now Custom_Save chooses its code paths by comparing Build.VERSION.SDK_INT with literals. Its app-list branch tests greater than 21, and getAppIcons tests android.os.Build.VERSION.SDK_INT greater than 16. Those numbers are Lollipop and Jelly Bean, but nothing in the code says so. A reader has to translate them, and the comments around these checks talk about SDK 17 and up, which makes the intent easy to misread.

Naming is the other problem. The loop that filters this app's own process out of processes calls each element a. The icon loop calls the Drawable a and the grid cell aa. In get_process the loop variable of type RunningAppProcessInfo is called pid, so the body compares pid.pid against pid1, which reads like a typo. The installed-apps loop calls each appinfo aa. The icon loop also has ragged indentation that hides where the body begins and ends.

My plan is to use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN in place of 21 and 16, keeping the same strict greater-than comparisons. LOLLIPOP is 21 and JELLY_BEAN is 16, so every device takes the same branch as before. I could instead rewrite the checks as greater-or-equal against the next release up, since the comments speak of SDK 17 and up. But that changes the shape of each condition and makes the equivalence harder to verify at a glance. Keeping the operator and only naming the constant is the smallest step that is obviously behaviour-preserving. Build is already referenced unqualified in this file, so the fully qualified android.os.Build in getAppIcons can become plain Build as well. For names, I'll use process, icon, cell, app and myPid, and fix the indentation of the icon loop.

The edge cases are the boundary levels. API 21 must still go to the second branch of the app-list check, and only 22 and up take the first. API 16 must still fall into the runningprocess path for icons, and 17 and up use pmanager. The own-pid exclusion in both loops must keep comparing against android.os.Process.myPid(). Null icons must still be skipped before a cell is added to process_icon_arraylist. The existing comments say that skip leaves positions misaligned with pmanager. That deserves its own look, but it is not something a rename should touch.

The same kind of cleanup is worth doing elsewhere. Cpu_Throwing has the same greater-than-16 check and an aa loop variable. Optimize_Kill compares against 19, which is KITKAT. Installed_Cached uses pid for a process record. Some neighbouring names are worth fixing too: openSettins, and getpkgName on Apk, which returns a PackageInfo rather than a name. Renaming public methods means every caller has to be updated in the same pass, so I still need to search for their uses before renaming them.

A test should pin down branch selection at the boundary levels: 21 versus 22 for the app list, and 16 versus 17 for icons. It should also check that this app's own pid never appears in pmanager or runningprocess, and that null icons produce no cell. If those results match before and after, the cleanup is confirmed to be purely cosmetic.